The image and page-info adapters still refer to an `adapters.Adapter` interface and an `adapters.Adapters.nullableStringAdapter` helper. Other adapters in the project already use Apollo's `com.apollographql.apollo3.api` adapter API. ImageOnlyAdapter and its siblings should move to that same API, so that all adapters share one set of types. The JSON they read and write must stay exactly as it is.

ImageOnlyAdapter implements `adapters.Adapter`. Its toJson writes the "imageUrl" name and then hands the value to `adapters.Adapters.nullableStringAdapter`. Its fromJson loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reading through the same helper, so a repeated key keeps the last value and an absent or null key leaves imageUrl null. ShopItemAdapter, ShopAdapter5 and ProductDescriptionAdapter already use Apollo's `Adapters` class, and in them the `OPTIONAL_STRING` and `OPTIONAL_DOUBLE` names are being renamed to `NullableStringAdapter` and `NullableDoubleAdapter`. This adapter, ImageAdapter2 and PageInfoAdapter2 are the ones still on the `adapters.*` names.

I use fully qualified `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.Adapters.NullableStringAdapter` in place. That avoids touching imports, and it probably avoids a clash with any `adapters` names still in use elsewhere. The loop, the RESPONSE_NAMES list and the null handling stay unchanged. ImageAdapter2 and the boolean and string adapters in PageInfoAdapter2 need the same swap. A test should round-trip an ImageOnlyWrapper with a non-null imageUrl, with a null one, and with the key missing. It should also check that a repeated "imageUrl" key keeps the last value.